Several services the app asks the service locator for come back as nothing. The locator's registration table names some classes under package names the project does not use. The config hook, push module config and on-road service config and report entries are filed under the wrong interface names. The MMP helper, on-road controller and upload-location monitor point at implementation classes under the wrong packages. Some interfaces the app looks up, such as the homepage routers, login and driver-info services and network API, are not registered at all. Every lookup the app makes should resolve to its real implementation.

The static block in ServiceLoader fills metaInfo, which maps an interface's fully qualified name to a small map of implementation key to implementation class name. A lookup probably finds the entry by the requested interface's name, then hands the class name to ServiceInstantiator. That loads the class by name and, when anything fails, passes the failure to ServiceLoader.reportError and returns null. So a wrong name on either side never causes a crash. The caller just gets nothing back, which explains why these broken lookups went unnoticed.

Checking the entries against the classes the project holds, I find two kinds of mismatch. For IConfigHook, IPushModuleConfig, OnRoadServiceConfig and OnRoadServiceReportAdapter, the interface key uses the com.meituan.qcs.r prefix, but the interfaces are under com.meituan.qcs.rider. A lookup by the real interface name therefore misses the entry, while the implementation names there are fine. For MMPHelperImpl and OnroadServiceController, the interface key is right but the implementation is under com.meituan.qcs.rider, so loading the class fails. UploadLocMonitorImpl is under com.meituan.qcs.driver.service.monitor. I have to fix each side separately rather than rewrite a whole prefix. IMMPHelper, IOnroadServiceInterface and IUploadLocMonitor really do stay under com.meituan.qcs.r, even though their implementations live elsewhere, so a blanket rename would break them.

The second gap is interfaces that code asks the locator for but the table never mentions. These are IActivityRouter, INotificationUtils and IStatusHandler in the homepage module, ILoginManagerService, CallFactory, NetworkApi, IOnRoadRouter and IDriverInfoManagerService. The project has one implementation for each, mostly under com.meituan.taxi.android plus a few in the network and user modules. I'll append them as new categories after the last existing one. Each gets a short key equal to the simple class name, matching the habit of the rest of the table, and a brief comment saying why they are there.

Another option would be to make the locator fall back to searching other package prefixes, or to build the table from annotations at build time. A fallback would hide exactly this kind of mistake and add reflection work to each miss. Generating the table is a larger change to the tooling. Correcting the hand-kept entries keeps lookup as a plain map hit and stays consistent with how every other entry is written. The inner keys stay the same, so callers that pick an implementation by key see no difference.

Some edge cases need care. NetworkServiceSingleton is probably a singleton without a public no-argument constructor. ServiceInstantiator's documented behaviour covers that by falling back to a static getInstance(), but I should confirm that method exists under that exact name. Anything disabled through disableService is tracked in placeholderMap by class name, so I need to check whether any of the renamed implementation classes were disabled under their old names. I also need to check whether callers build interface names as strings instead of passing a Class, since those strings would need the same correction.

A test should walk the whole metaInfo table. For every key, loading the interface name should succeed. For every implementation, loading the class should succeed, and the class should be assignable to the interface. Beyond that, asking the locator for each of the newly registered and corrected interfaces should return a non-null instance, and reportError should not be called. That covers the singleton path for NetworkApi too. Such a check would also catch future drift between the table and the packages.